The base activity's helper methods are being renamed across the app, and this download-report screen still calls the old names for the loading indicator and for the context. The screen has to move to the new names: getContext, showLoadingDialog and dismissLoadingDialog. After the move it must behave exactly as before. It loads the export count, submits the request, shows the success dialog, and closes once the user confirms.

Right now loadData calls showLoading before ExportNumUtil.loadExportNum and calls hideLoading when the result comes back. The submit path passes getActivityContext() to HttpUtils.request, and it passes the same call to DialogUtil.showDialog, whose confirm action calls finishActivity. The sibling activities are moving in step. getActivityContext and getMyContext become getContext. showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog. getHostActivity becomes getBaseActivity. getExtraBean becomes getBeanExtra. So this file needs the same pure rename with no change in logic. Keeping local aliases would leave two vocabularies side by side, which is worse than one consistent rename.

The one thing to check is that getContext still returns the Activity itself and not the application context. DialogUtil.showDialog probably needs an Activity window to attach the dialog to. The loading pair also has to stay balanced: each showLoadingDialog should still be matched by one dismissLoadingDialog in the result callback, as before. Any other use of the old names elsewhere in this file, and in files not yet touched, should be found by compiling. A test only needs to confirm that the count loads, the spinner clears, and the success dialog closes the screen.